Restoring a trashed journal from the home screen's insights tab does not work today. The callback behind that action, code 14 of DeferredAction4, does nothing useful: it throws an IllegalStateException saying the code "waits" elsewhere. It should bring the journal back. It should drop the journal from the pending-delete settings and tell the journal trash to restore it. That work should run in the background and not block the UI.

Right now, every DeferredAction4 code not handled earlier falls through to Helpers.bindLabel. Code 14 is the exception: it throws "DeferredAction4 code 14 waits in DeferredAction4.2". Code 14 receives the journal id as a String in obj and the IntentionSummaryViewModel in obj2. That argument order is the reverse of the label codes, which is probably why it was never folded into them. I want code 14 to launch on the view model's dispatcher scope, not to do the restore inline. The restore goes through a suspend call on the view model's analytics field, broadcast(set, false, continuation). The SuspendTask2 family already covers this with a caseId. So I'm adding a SuspendTask2 constructor that takes the view model and the id, plus case 14 in its invoke, create and invokeSuspend switches. The case removes the id from settings, then broadcasts a one-element set.

Elsewhere, the analytics field becomes a PermissionRequester, and the insights provider in ActivityGraph passes the journal trash into that slot. I'm calling s.getClass() as a null check on the id. The fallback to bindLabel stays for every other unlisted code. A test should pin down that code 14 returns UnitResult without throwing. It should also check that the launched task removes the id from settings before broadcasting exactly that id with false.